The card-content lambdas, and similar composable lambdas elsewhere, still rely on the project's own CompositionLocalMap, MutableState and EmptyMarker types. They also assume the composer argument passed to invoke is already our Composer and cast it directly. We want these call sites to use the standard Compose runtime state and composition-local types. They should also accept whatever composer object the runtime hands them. Otherwise these lambdas break or stay out of step with the rest of the code that is moving to androidx.compose.runtime.

In this lambda class, each invoke branch casts obj2 straight to Composer and then calls shouldExecute, rememberedValue and updateRememberedValue on it. The remembered-value check compares against ComposerEmpty.EMPTY, which is held in a local typed as EmptyMarker. The state captures, such as extraState, codeText, firstState and secondState, are typed as MutableState from app.actions2, and CompositionLocalMap also comes from there. As the surrounding code moves to androidx.compose.runtime, the direct cast assumes the runtime always passes our own Composer. That probably won't hold, and then a ClassCastException would be thrown the moment a card renders.

I'll switch the MutableState and CompositionLocalMap imports to androidx.compose.runtime and drop the EmptyMarker import. The sentinel local becomes a plain Object, since the check is only an identity comparison with rememberedValue() and needs no specific type. Where the composer is obtained, I'll use Composer.of(obj2) in place of the cast so that the conversion or wrapping happens in one place. Putting an instanceof check at every call site would repeat itself across MomentCard, MessageListContent, ComposeScreenLambda and PersonCard. PersonCard uses ComposerImpl.of in the same way. Composer itself, ComposerEmpty, CompositionLocal and Updater keep their current app.actions2 imports for now.

Things still to check: whether Composer.of returns the same instance when it is given one, so that remembered slots stay stable across recompositions, and whether ComposerEmpty.EMPTY is the same object the runtime's rememberedValue returns for empty slots. A test should render a card twice and confirm that the PayCardsContent action is created only once. It should also pin down that Composer.of is given a runtime composer and does not throw.